The recompose wrapper for a selectable chapter item stores its click, long-click and delete callbacks as unit-returning functions. It then casts them to value-returning functions when it forwards them. Those unchecked casts hide type mismatches. The stored callbacks should have the types the composable expects, so the compiler checks them.

Right now SelectableChapterItemRecompose declares onClick, onLongClick and onDelete as () -> Unit. It then casts them with `as` to () -> Int?, () -> Boolean and () -> Boolean when it calls the chapter item composable. The cast on a function type is unchecked, so a mismatch only shows up later, when a caller reads the returned value. The composable clearly wants value-returning callbacks. The honest fix is to declare the constructor properties with those exact types and pass them straight through. Keeping Unit and wrapping each callback in an adapter lambda would not work, because there is no sensible Int? or Boolean to return.

The constructor signature changes, so every place that builds this class has to supply lambdas with matching return types. Those call sites still need a look. onSelected and changed stay as they are. A test should pin down that the value each callback returns reaches the composable unchanged.